Several names across the weather-glass code are vague or misleading, which makes the code harder to read and maintain. In the glass preview, the mask bits passed to the frost drawing are called `drip`, though they mark which edges of each quadrant get frost. The names should say what the values mean, and behaviour must not change.

In the preview loop, each of the four quadrants (bx, by) builds an int from FrostPattern.TOP or BOTTOM, ORed with LEFT or RIGHT. It then hands that int to FrostPattern.draw as the edge mask. The local is named `drip`, which suggests the rain runners and says nothing about edges. I'm renaming it to `edges`, because that is what it holds: the edge flags of the quadrant. This matches the wider cleanup going on at the same time. `FILMS` becomes `RAIN_FILMS`, `vibe` becomes `strength`, `surface()` becomes `rainSurface()`, and `trap` becomes `droplet`.

The rename is purely local. The expression, the strength formula, the snowOn branch and the Arrays.fill fallback all stay exactly as they are, so the rendered output should not change. Nothing outside the method refers to this local. A test is hardly needed. At most, a compile plus a glance at the preview confirms the frost still sits on the correct corners.